In the tutor's batch details, the homework tab goes stale when the batch's student list changes elsewhere. A homework created after students are added or removed starts from the batch's student count, and the list's answer is where that count comes from. Until the tutor leaves and reopens the screen, the homework tab keeps the old count. The tab should pick up student changes on its own while it is open, so new assignments start from the current roster.

The homework fragment loads homeworks once, in onCreateView, through loadHomeworks(). After that it only reloads for its own reasons. The answer from that load also carries the batch's student count, which a new assignment starts from. So when the student list changes on another tab or screen, the fragment still holds the count it loaded first. The app already has an event bus on ValmeraApplication, and a StudentListUpdatedEvent exists for this kind of change. I am assuming something posts that event whenever students are added or removed, and that still needs a check.

The plan is for the fragment to subscribe to the bus in onCreateView, keep only StudentListUpdatedEvent, and call loadHomeworks() when one arrives. I keep the Disposable in a field and dispose it in onDestroyView before presenter.onDetach(). Disposing there matters because the view pager can destroy and recreate the view. Without it, subscriptions would pile up or call a detached presenter. I refresh the whole homework list rather than adding a separate student-count call, because the list's answer already carries the count. A short comment will say why a student event reloads homework. A test should open the batch details on the homework tab, post or trigger a student-list change, and check that homeworks are fetched again. The new showTab helper in the test backend supports getting to that tab from an already open details screen.